A freshly created multi-slot activity row for a workflow template step should come with a default time slot from 9:00 to 10:00. When such a row is saved unchanged, that slot should end up stored in EVA_TEMPL_STEP_ATTIVITA. Users who accept the default expect the saved times to match what they saw, not to be empty or overwritten.

In the event tests, a MultipleStepTemplateDisposizione row is initialised with Init, linked to template event 6 and step 61, given the description "Sopralluogo", and saved with SaveToDB. START_TIME and END_TIME are stored as fractions of a day, so 9:00 is 0.375 and 10:00 is 10/24. Tests near this one already check values such as SEQ after saving. I suspect the default slot set in Init does not survive the save path. Either Init does not populate the times, or the save logic clears or recomputes them when the user has not touched them. The fix probably belongs in the row's init or pre-save handling and not in the test. I still need to look at which one it is.

The test should pin the result down through the database. It should assert that the save succeeds and report the reason when it does not. It should read START_TIME and END_TIME for ID_STEP 61 and compare them to 0.375 and 10/24 with a small tolerance, because they are stored as doubles.